LikedPostsFragment still calls helper names that other list screens no longer use. It logs through Log.d4 and registers with the like-change notifier and AccountManager through register/unregister and addListener/removeListener. Those screens, such as UserListFragment and HashTagFragment, use Log.d, addListener/removeListener on RefreshManager events and addAccountListener/removeAccountListener on AccountManager. This fragment should use the same names so it builds against the shared managers and is easier to follow. Its behaviour must stay the same.

Today the fragment registers two listeners in onCreateView and removes both in onDestroy. refreshListener2 goes onto RefreshManager.likeChangeNotifier via register and unregister. accountListener goes onto AccountManager via addListener and removeListener. Both listeners only set adapter.needsRefresh when the adapter exists. The onResume path also sets needsRefresh if the adapter has expired, then calls adapter.refresh() when the flag is on. Logging goes through Log.d4. Sibling fragments and adapters are moving to Log.d, addAccountListener/removeAccountListener and the addListener/removeListener pair on RefreshManager events. This fragment is being left on the older names.

I am renaming calls, not changing logic. The Log.d4 calls become Log.d with the same arguments. The like listener now goes onto RefreshManager.postLikeChanged through addListener and removeListener. The account listener uses addAccountListener and removeAccountListener. I keep the add and remove calls paired across onCreateView and onDestroy, as the existing comment says. That matters most here, because these managers probably hold listeners statically. A mismatch could leave a destroyed fragment receiving callbacks. The needsRefresh and refresh flow stays as it is.

I still need to confirm that postLikeChanged is the event that likeChangeNotifier used to fire. A wrong event would build but leave the list stale after a like. A test should check two things. A like-change event and an account update each set needsRefresh, which leads to a refresh on resume. After onDestroy, neither listener stays registered.